The notification helper in NotifiManager has misspelled local names: the Notification is called "nofi", the PendingIntent is called "contentItent", and a Chinese comment says "Nofification". The typos make the code harder to read and search. They should be spelled correctly so the code reads cleanly. How the notification looks and behaves must stay exactly the same.

The method builds a Notification with R.drawable.icon, the ticker text and the timestamp. It sets FLAG_AUTO_CANCEL on it and wraps an Intent for AppActivity in a PendingIntent with request code 0 and flags 0. It then calls setLatestEventInfo and posts the notification through nm.notify with id 0. None of that logic is wrong. The problem is only the names: "nofi" and "contentItent" look like typos, and the comment above the constructor repeats the misspelling. I'll rename the locals to notification and contentIntent and fix the comment, leaving every argument, flag and call order untouched.

These are method-local variables, so nothing outside this method can refer to them. No other file needs to change. I'm deliberately not touching the deprecated Notification constructor and setLatestEventInfo, and not changing the reused PendingIntent behaviour. Moving to a builder would be a real behaviour change and belongs in separate work. There's no new logic to test. A compile check is enough, plus an optional quick manual check that tapping the notification still opens AppActivity and dismisses it.